When an operator sends a custom order, the suppliers they ticked on each item of each store in the cart are lost. The order opens, but nothing records which suppliers were chosen for which item. As a result, order searches, the "already quoted" check, the best-offer lookups and the per-supplier PDF have no supplier rows to work from. The chosen suppliers per item should be saved at the moment the order is opened, so that every later step sees them.

Right now the servlet's else branch calls pedidoDao.abrirPedido(nPedido, conMysqlOperador) and then moves on to FornecedorDao.buscarFornecedores(operador) to notify suppliers. The per-item selection lives only in the carrinhoCompras JSON. Each entry in "lojas" holds "itens", each item holds "fornecedores", and each supplier entry carries an "adicionado" flag. None of that reaches the fornecedoritempedido table. The test for the per-supplier PDF has been inserting those rows by hand, which shows the link is missing. I'll insert the rows straight after abrirPedido, on the same connection, by walking lojas → itens → fornecedores. The insert uses itempedido_cod_itempedido taken from the item's codItemPedido and codfornecedor taken from the supplier's codFornecedor.

I use optBoolean for "adicionado" so a supplier entry without the flag counts as not selected and does not throw. I prepare a single statement, reuse it across all iterations, and close it at the end. One thing still needs a look: whether codItemPedido is already filled in the cart JSON by the time abrirPedido returns. The code assumes it is. Readers such as sBuscarPedidos, sHistoricoVencedoresItem and verificaSeJaCotou are moving to itensfornecedor, so I should confirm how those rows relate to fornecedoritempedido. The tests should select suppliers 1 and 2 on one item through selecionafornecedor, send the order, and check the whole flow: the offer from "Distribuidora Alfa", the supplier that did not quote showing cotou false, the closed and sent views, and the PDF, without any manual inserts.